The shop details screen still calls the backend over plain http: loading the shop info, following or unfollowing a shop, and loading the shop's parameters. Every request in the app should use https instead, so this screen stops relying on cleartext connections and works where cleartext traffic is refused. Paths, parameters and response handling must stay exactly as they are. Only the scheme changes, here and on the other screens that call the backend.

In ShopInfoActivity, each call to HttpUtils.requestPostForOkGo passes a full URL that comes from a literal starting with http. There are three request sites. The shop info request sends id and user_id. The follow toggle picks cancelFollow when type equals "1" and follow otherwise. The parameter request sends only id. Each one builds its own params map and hands the response to a StringCallbackDefault. The problem is only the scheme in those literals. Nothing rewrites the URLs along the way, so every call goes out over http, and on newer Android setups cleartext may well be blocked.

The repeated literals suggest pulling a shared base URL into one constant. That would mean a much wider refactor, because many other activities also hardcode their own hosts and paths. So I'll keep the edit minimal and switch each literal from http to https, in both branches of the follow/cancelFollow choice as well. Params, callbacks and parsing stay untouched. The same edit has to go into every other activity that still uses http literals, and I should search the project for any that remain. A test should check that all three requests, including both follow branches, target https with the same paths and parameters as before, and that the type "1" branch still reaches cancelFollow.